Tapping save on the frame decoration screen before the cropped photo has loaded into the frame crashes the app. It should do nothing harmful instead: no picture is composed, and the save button stops loading so the user can tap it again.

FrameView keeps the photo in a lateinit `image` that only setImageResource assigns. getBitmapWithFrame reads `image.width` straight away, so a call made before any image has arrived throws UninitializedPropertyAccessException. The fragment's save handler composes the bitmap on Dispatchers.Default, and a quick tap reaches that code before the photo is in place. The function already returns `Bitmap?`, so the simplest fix is an early `return null` when `::image.isInitialized` is false. I prefer that to making `image` nullable, which would touch every use of it. I also need to fix the comment on the field, which still says the call throws.

On the caller's side, `bitmap?.toPngByteArray()?.let(viewModel::saveDecoratedImage)` already skips the save on null, but the progress button would keep spinning. So I'll add `?: binding.progressButton.setLoading(false)`. In ImageDecorationTest I'll build a bare FrameView, call getBitmapWithFrame inside runBlocking, and assert that it returns null.